The generated view-binding classes for our activities and fragments are inconsistent with one another. The private helper that registers each class as a view-changed listener has a different name in nearly every class, and the code is littered with redundant casts: on every findViewById result, on `this` when notifying, and on `this` when registering. That makes the classes hard to compare, review or regenerate consistently. I want every such class to follow one naming scheme and one clean style, with behaviour left exactly as it is now.

Each of these `_` classes does the same thing in `onCreate`. It swaps its own notifier in with `OnViewChangedNotifier.replaceNotifier`, calls a private helper that registers itself through `registerOnViewChangedListener`, runs `super.onCreate`, and then restores the previous notifier. The helper's name varies by class for no reason: `registerListener` here, `registerHelperListener` in FeatureFragment_, `registerAnnotations` in TeacherOAFragment_, and `restoreInjections` in AnnouncementListActivity_. That last name is misleading, because all it does is register a listener. I'm renaming every one of them to `init_` so the classes line up, and the call site in `onCreate` follows the rename. The method is private, so nothing outside the class can depend on its old name.

The casts are the other source of noise. In the three `setContentView` overloads, `notifyViewChanged(((HasViews)(this)))` casts an object that already implements `HasViews`. That is why `internalFindViewById` exists on it in the first place. SportChooseTargetActivity_ also casts `this` to `OnViewChangedListener` when registering, which is redundant for the same reason. Passing `this` directly gives the same overload resolution and the same runtime behaviour.

In `onViewChanged`, every field assignment wraps `hasViews.internalFindViewById(...)` in an explicit cast to `MaterialRefreshLayout`, `ListView`, `IconTextView` and so on. The implementation in this class is generic: it returns `(T) findViewById(id)`. If `HasViews` declares it generically as well, which I still need to confirm in the interface, the compiler infers `T` from the field being assigned and the explicit casts are redundant. Some of these classes assign through `this.` and some don't, and some use a fully qualified `R`. I'm leaving those differences alone. Normalising them is a separate change and would widen what a reviewer has to check.

I'm not adding a shared base method or a helper that hides the registration. That would change the class hierarchy of generated code that relies on a fixed `onCreate` ordering. The comments stress that ordering: the notifier must be in place only during `super.onCreate`, and views are bound only when `setContentView` fires. A rename plus cast removal keeps that sequence byte-for-byte in intent.

There is one edge case to think through. With an unchecked generic cast, a view of the wrong type is still caught, because the compiler inserts a checkcast at the assignment into the typed field. So a mismatched id still fails with ClassCastException at the same line rather than silently. A missing id still yields null, since null passes any cast. The null checks on the five clickable views in this activity are unaffected, and so are the repeated `initViews` and `afterViews` calls when `setContentView` is invoked more than once. Beyond the four other files, more generated classes follow the same pattern and need the same treatment. I'll grep for `registerOnViewChangedListener` and `internalFindViewById` casts to find them all.

A test should pin down that behaviour is unchanged. After the activity is created, each bound field should be non-null and of the expected type. Each `setContentView` overload should still trigger `onViewChanged`. Listeners should still be wired for the five click targets and route to `onViewClicked`. The notifier in effect before `onCreate` should be the one in effect after it. The compile itself should confirm that inference resolves every field type.